The pay screen's API is being tidied up: starting a payment, showing a hint in its dialog, reading the current backend order and observing the order query now go through its own named members. The handler that reacts to pay results still uses the old names and a separately declared observer class, so it no longer lines up with the screen. I want it to use the screen's current API while behaving exactly as before. That keeps payment flows intact: relaunching a payment after login, the cancel hint, confirming a paid order, and echoing server messages.

PayResultHandler switches on a mode. In mode 0 it reads the stored LoginBean from KvStore's MMKV, sets payActivity.memberId with String.valueOf, so a missing login becomes the text "null", and then calls startPay. In mode 1 a result of "2" shows "取消支付！" through getHintDialog().showMessage, and a result of "1" checks that memberId, payActivity.wechatOrder and its order_no are non-null before calling ApiManager.queryOrder and observing it with an instance of PayActivity$getLiveDataBus$2$1. Mode 2 shows the received text in the hint dialog. Any other mode-1 value is ignored.

The need comes from PayActivity being reshaped. The start method is now payNow, the dialog's method is showHint, the current order is read through getMOrderInfoBean() and not a public wechatOrder field, and the query observer lives inside the activity as PayActivity.PayResultObserver. The purpose of the class with the unclear dollar-laden name is not obvious from its name, so I drop that import and point at the nested observer. ActivityMessageHandler gets the same treatment for the Alipay path with PayMessageResultObserver, and PayClickListener also moves to payNow. I also want getMOrderInfoBean() to return the same order the new PayTask hands to WeChat Pay, so a "1" result queries the order that was actually paid.

I only change names. I don't change the checks, since they shape behaviour: the three checkNotNull calls still throw if any piece is missing when "1" arrives, and the "null" member id still lets payNow run. Tidying those would be a separate behaviour change. The activity stays the lifecycle owner of the query observation.

Other places that still call showMessage, startPay or wechatOrder probably need the same update, so I'll search the project for them. Tests should confirm three things: mode 0 sets memberId and calls payNow, a "2" result in mode 1 shows the cancel hint through showHint, and a "1" result queries with the member id and the order_no from getMOrderInfoBean() and attaches a PayResultObserver. Mode 2 should echo its text unchanged.